The local variables in doCustomPostLoginCode in CommandHandler have truncated, vowel-stripped names such as v_SESSTABYQACO, v_LOGIINITTYPE, v_USLIBAMIIQMM and v_PROCTOOPEFOR. They hide what each value means. The logic decides whether forms open after login, so someone reading it has to decode the names before they can trust the condition. These variables should have full, readable names that say what each one holds. Behaviour must not change: the same calls, the same case-insensitive comparison and the same condition. The goal is code that is easier to maintain and review, in line with the similar renames in the Assenza and TipoAssenza classes.

At present doCustomPostLoginCode sets DataValid and initializes the logged personale and the main menu visibility. It then stores super.sessionStartedByQappCommand() in v_SESSTABYQACO and the result of QAPPCOMMHAND.getQappCoreSessionInitiatorType() in v_LOGIINITTYPE. Next it compares that type, case-insensitively, against "login with token no command" and keeps the result in v_USLIBAMIIQMM. Finally it computes v_PROCTOOPEFOR as "not started by a Qapp command, or token login with no command" and calls MainFrm.openFormsAfterSimpleLogin() when that is true. The logic is fine, but the names look like abbreviations of longer words and are hard to read. The comments already spell out the meaning, which shows the names alone do not.

I plan to rename each variable to spell out what it holds: v_STARTEDBYQAPPCOMMAND, v_LOGININITIATORTYPE, v_TOKENLOGINNOCOMMAND and v_PROCEEDTOOPENFORMS. The trailing comment after the if block carries the condition text, so it has to be updated as well or it will mention a name that no longer exists. I considered also inlining the boolean expression or dropping the IDVariant wrappers. I'm leaving both alone: the other files in this change rename in place and keep the generated-code shape, and a rename that touches nothing else is easiest to review. The DevTools.ToBeReviewed note about the temporary way of getting the initiator type stays exactly as it is. Its text mentions "loginInitiatorTypte", which matches the new name in spirit, but I'm not editing it.

Nothing outside the method depends on these locals, so no callers change. Because this is a pure rename, the risk is a missed occurrence: the declaration, the assignment, the use in the boolean expression, the if, and the comment must all agree. Any stale reference outside the comment fails to compile, which makes a leftover easy to catch. I also have to keep the evaluation order as it is, with the initiator type fetched after the session check, the equals(...,true) case-insensitive flag, and the exception path that returns -1 through ProcError.

A test should pin down behaviour before and after. Forms open when the session was not started by a Qapp command. Forms open when it was, if the initiator type is "login with token no command" in any letter case. Forms do not open for other initiator types when a Qapp command started the session. An exception still returns -1.